The real-name verification result screen does not build against the helpers it relies on. Its named arguments no longer match the scene-extra reader or the two list adapters, and the top-level loader for the verification result cannot reach the activity's success view binding. The screen should compile and show the success and failure states as before.

The activity keeps `successBinding` private. The suspend function `loadRealNameVerify` now reads it as `activity.successBinding`, having called a `getSuccessBinding()` accessor before. A private Kotlin property generates no public getter, so I drop `private` and leave the lazy initialisation as it is. `failedBinding` stays private, since nothing outside needs it.

The other fixes are named-argument mismatches. `SceneExtraProvider` takes `extraKey` and `defaultValue`, with the default now typed `Int?` and `invoke()` returning `Int`. The call site still passes `key` and `defValue`, so I rename those and keep the default of 10. I could switch to positional arguments instead. Named ones keep the intent readable, so I match the declared names. For `RealNameErrorRuleAdapter` and `RealNameBindBizAdapter`, the `list` argument becomes `adapterData` and `data`. I infer those parameter names, so I still need to check both constructors.

The data passed in does not change: `ArrayList(wording.contentList)` and `response.bizInfoList`. A test should cover two things. First, the activity compiles. Second, `scene` resolves to 10 when the intent has no Int "scene" extra, and to the passed value when one is present.